Several Robolectric test classes for the head-unit app each carry their own private copies of the same small helpers. These read a TextView's text, read the resource an ImageView's drawable came from, advance the main looper by some milliseconds and settle, take the last command sent to the simulated unit, check whether a list row is highlighted, and tap a list row. The copies drift apart in small ways: some compare against the activity's color and some against the application's. Each new test has to repeat them. The tests should share one version of each helper, and their assertions and behaviour should stay the same.

RadioTest holds private helpers: text(id), image(id), lastCommand(), passTime(millis), highlighted(row) and tapRow(row). text casts host.top().findViewById(id) to a TextView and returns its text as a string. image uses Robolectric's shadowOf on an ImageView's drawable to get getCreatedFromResId. passTime idles the main looper for a Duration and then calls host.settle(). lastCommand takes the last element of unit.commands(). highlighted compares the row's text color with R.color.select_play_item, taken from host.top(). tapRow clicks the row view's parent and then settles. LocalPlayerTest, UnitPlayerTest and SoundTest repeat most of these. LocalPlayerTest's and UnitPlayerTest's highlighted take the color from app, and SoundTest calls its row tap tapCell.

The duplicates are there because AppHost and SccUnit, the shared test stubs, expose no such queries. So each test class rebuilds them over top(), view(id, text), settle() and commands(). Fixing one copy leaves the others behind, and the differences creep in: the activity versus the application as the color source, Duration.ofSeconds versus ofMillis.

I plan to put the view queries and the looper step on AppHost, because that is where top(), view() and settle() already live. The host gets text(id), image(id), passTime(millis), highlighted(itemId, row) and tapRow(itemId, row). Last-command belongs on SccUnit as lastCommand(), next to commands(). highlighted and tapRow need the row's view id as a parameter, since RadioTest uses R.id.lb_fm_list_item_tv, the players use R.id.tf_songName and SoundTest uses R.id.lb_eq_item_tv. A shared base test class is another option, but the tests are already written in terms of host and unit, and methods on those read naturally at the call site and chain with tap(). For the color in highlighted, the activity from top() and the application should give the same value for a plain color resource. I still need to check that R.color.select_play_item has no theme-dependent variant.

For edge cases: passTime has to settle after idling, as RadioTest's version does. Otherwise the ruler tests, the search-dialog timeouts and UnitPlayerTest's pullUp would observe stale UI. UnitPlayerTest's pullUp moves from seconds to seconds * 1000L, and the long keeps the multiplication from overflowing. UnitPlayerTest still idles the looper directly for its three-second tick check without settling. That is a separate step and should stay as it is, so its shadowOf, Looper and Duration imports remain. lastCommand on an empty command list will throw, as the current code does, which is fine for tests. image depends on the drawable having been created from a resource id, and Picasso-loaded art stays behind host.until in LocalPlayerTest's album helper.

Beyond AppHost and SccUnit, the unused imports in each test go: shadowOf, Looper, Duration, ImageView, TextView and List, wherever nothing else uses them. In RadioTest, dragRuler records whileDragging through host.text and finishes with host.passTime(1000). The search flow uses host.passTime(SccUnit.SEARCH_MILLIS) and the 60000 ms timeout. Other test classes that aren't open right now probably have similar copies and should get a look.

The existing assertions are what pin this down. The tests keep the same expected frequencies and units, mute images, command bytes such as {0x26, 0x22, 0x92} for 88.5, highlighted rows, and the "The search timeout" toast. If they pass unchanged against the shared helpers, the move preserved behaviour. Nothing new needs testing beyond that, although a highlighted check in both the radio list and the player lists confirms that the item-id parameter is wired correctly.